The event reminder card should stop depending on one specific corner-shape class. The shared corner-size helpers are moving to return a more general shape type, so that other corner styles can be supplied without every caller changing again. Today the reminder UI stores those results in variables typed as the concrete rounded shape, which no longer fits. The ticker that keeps the countdown current also has to be built against its updated constructor. The card, countdown dot, snooze chips and highlighted card should look and behave exactly as they do now.

The reminder UI asks CornerSizes for shapes in several places: a 20-unit rounded card shape in two composables, a 17-unit shape shared by the snooze chip's outer clip and its background, and CornerSizes.circle for the small accent dot in front of the countdown text. Each result lands in a local declared as RoundedCornerShape. Those locals are only passed on to CalendarUiUtils.clip, ShadowModifiers.shadow and similar calls, so nothing here needs the concrete class. Once the helpers return the more general CornerShape, the narrow declarations are what break.

I retype those four locals as CornerShape and change nothing else about them. Casting the helper results back down to RoundedCornerShape would also compile, but it would fail at runtime as soon as a helper returns another kind of corner, which defeats the point of widening. Because the same cardShape object is still handed to both shadow and clip, and snoozeShape to both the outer clip and the fill, the corners of the layers keep matching. I should still confirm that clip and shadow accept the wider type; if they are declared against RoundedCornerShape they need widening too, probably in the files changing alongside this one.

The second adjustment is in the countdown ticker. It is created once and cached through composerImpl.K and d0, and it takes the MutableValue holding the current time. Its constructor now expects a parameter typed pb2, a name whose meaning is unclear, so I cast nowState to pb2 at the call. That cast is only sound if the object the composer hands back really implements pb2, so I need to check what produces nowValue before relying on it. The cache-once pattern, the null argument and the trailing 1 stay as they are.

A test should render the reminder card both highlighted and not, and check that the shadow elevation is still 24 when highlighted and 16 otherwise, with the 20-unit corners on the card. It should also check that the snooze chip's two layers share the 17-unit shape, and that the dot uses the circle. For the countdown, it should check that a millisUntilStart of 1800000 still reads "Starts in 30 min" and 0 reads "Starting now".